The binding classes take their data-binding component as a parameter typed with the unclear name `androidx.databinding.o5`. That hides what the parameter is and makes the constructors hard to read. Every binding constructor should declare the component by the real `DataBindingComponent` type, consistently across the bindings.

Right now `LiveRoomGiftItemBinding` has a public two-argument constructor taking `androidx.databinding.o5` and a root view. It maps the views with `OZ.Gx(root, 9, sViewsWithIds)` and delegates to a private three-argument constructor that casts the slots and passes them to `GiftItemBinding`. The same `o5` type appears in the sibling bindings: gift dialog, preview, banner, batch, profile, gift item, panel and compose. Renaming the component type is a mechanical signature change, so I will write `DataBindingComponent` in both constructors here. I will keep the fully qualified form this file already uses and leave the slot casts and comments untouched.

This only compiles if the parent `GiftItemBinding` constructor accepts `DataBindingComponent` as well. Every caller that passes the component also needs checking, because the rename probably spans more files than the ones I touch directly. A build is the real check here: I want every binding to still inflate and bind the same views.